The interact listener that builds the navigator, player hider, extras, lobby switcher and boots menus is hard to read because its local names are cryptic or misleading. Lambda parameters are called `integer`, item metas are `ih`, `f`, `ir`, `ig` and `ige`, and the boots labelled "Gewitterboots" sit in a variable called `happy`. Anyone changing these menus has to work out what each name means. I want clear, accurate names throughout, with every menu, slot, item name, colour and lore line staying exactly as it is today.

Right now the listener builds every menu by hand with short or unclear locals. The navigator loop passes each slot index as a lambda parameter called `integer`. That index is also used as the config key prefix for ".name" and ".material". The three player-hider branches each build an INK_SACK and hold its meta in `ih`. The extras menu fills all 27 slots with a grey pane held in `first`, with its meta in `f`. The boots menu builds five leather boots, and the names there are actively wrong. The maroon "Liebesboots" live in `rot`/`ir`, the purple ones in `rainbow`/`ig`, the yellow ones in `fire`/`ige`, and the orange "Gewitterboots" in `happy`/`happymeta`. Only the cloud boots already follow a sensible pattern with `cloud`/`cloudmeta`.

The fix is naming only. I rename the navigator parameter to `slot`, since the comment above it already says the slot number is the config key. Every hider and pane meta becomes `meta`. The pane becomes `pane`. The boots follow the `cloud`/`cloudmeta` pattern, which gives `love`/`lovemeta`, `rainbowmeta`, `firemeta` and `thunder`/`thundermeta`. I considered moving the repeated ItemStack-plus-meta blocks onto the `ItemBuilder` the file already uses. That would be a bigger change, though. `LeatherArmorMeta.setColor` would need builder support I have not checked, so I keep this to renaming and leave behaviour alone.

One spot needs a small logic edit rather than a plain rename. The CloudNET lobby loop computes `internal = integer + 1` and appends it to the lobby group name. I want to drop that temporary and write `(i + 1)` inline. The parentheses matter. Without them, `"-" + i + 1` would concatenate the digits, so the first lobby would get "-01" instead of "-1". The slot stays `12 + i`, so three servers still fill slots 12 to 14 named -1 to -3, as the comment says.

Reusing `meta` in each hider branch is fine, because each `else if` body is its own scope. Inside the extras `for` loop it is declared once per iteration. The riskier part is the lambda parameters. Java forbids a lambda parameter from shadowing a local in the enclosing method. So `slot` in the navigator and `i` in the lobby lambda must not collide with any existing local named `slot` or `i` in those methods. The boots code already uses `i` as a lambda parameter in a sibling branch, so that one is probably fine. I still need a compile to confirm both.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. The display strings are byte-for-byte unchanged, including the boots names. The comment says those must stay in sync with BootsParticleListener. The slot assignments 11 through 15 and the barrier at 26 stay where they are. I keep the existing comments, since they still describe the code.

For verification, a test should pin down the menu contents rather than the names. It should open each menu and check the items, including display names, the boots' colours at slots 11 to 15, and the pane filler. The key case is the CloudNET lobby switcher: given N servers, it should place skulls at slots 12 to 11+N named with the configured group plus "-1" through "-N". That would catch any mistake in the inline `(i + 1)`. For the navigator, a config entry such as "13.name" with a lowercase "13.material" should still produce the named item with its lore at slot 13.